Generating C from a program that calls the remote run-timer functions (rtSetBreak and its sibling rtSetTask) with a user-defined function should produce a proper function-pointer call such as rtSetTask((void (*)(void))task). Their C helpers accept any parser function, even though only functions defined in the program make sense here.

Today rtSetBreak takes a list of strings and a plain Function. It ignores the strings and writes a cast of the function's name to a no-argument void function pointer. The only argument that makes sense there is a function the program itself defines, since the generated C has to refer to it by that name. Yet the signature accepts any Function, built-ins included. So I narrow the parameter to MMCodeFunction, and I do the same in RtSetTask so the two stay parallel. The body does not change: it still only reads getName(), still ignores the strings argument, and a null function still throws.

The code that dispatches to these static helpers probably needs a look. It has to pass, or cast to, an MMCodeFunction, and I need to confirm no caller hands in a built-in. A test should compile a program that passes a defined function (an empty task) to rtSetTask and check that the C output contains rtSetTask((void (*)(void))task);.